The kernel state-change listener contract, and the classes that implement it, still take the old worksheet-model type. Session events arrive as the session type, so the listener's own default methods have to narrow them with an instanceof check and a cast before passing them on. The help startup class is one of those implementers: it stores and hands out its connection model as the old type too. The goal is for the listener and its implementers to speak the session type directly, so the hierarchy has one consistent vocabulary and no needless narrowing.

WmiHelpStartup implements WmiStateChangeKernelListener. It keeps a static model field of type WmiWorksheetModel and exposes it through getConnectionModel. Its kernelEvaluationStart, kernelEvaluationDone and kernelStateDisconnect take that type. kernelEvaluationDone removes the listener from model.getKernelListener() so it reacts to just one completed evaluation. The interface is being retyped to WorksheetSession, and the old model type is being folded into it: ModelBridge and WmiImmutableWorksheetModel now extend WorksheetSession, and WmiTopLevelReturnDlg constructs it directly. So this class has to change its three callbacks, the field, the getter's return type and the import together, or it will no longer implement the interface.

I keep the method bodies as they are. Keeping the getKernelListener call in kernelEvaluationDone only compiles if WorksheetSession provides that method. TaskStatusBar now calls getKernelListener and getKernelID on it, so it probably does. Callers of getConnectionModel elsewhere still need a look. Any that assigned the result to a WmiWorksheetModel variable must switch to the new type. I don't want to leave a cast or a bridging overload in place, because that would keep the old name alive. A test should check two things: the listener detaches itself after the first kernelEvaluationDone, and getConnectionModel returns the stored session.